When the upload JSON is malformed or lacks a key, startHWCloudUpload only logs the error and never tells the caller, so the caller waits forever. Each call also builds a fresh request queue. Callers should get a failure callback, and the queue should be reused.

Right now startHWCloudUpload assigns mRequestQueue = NoHttp.newRequestQueue() on every call, so each upload creates a new queue. Then it parses the JSON with getString for "key", "Filename", "name" and the other fields. Any missing key or bad JSON throws JSONException. The catch only does Log.e, so the HWCloudListener never hears back. That is the real bug: a caller waiting on onFail or onSuccess just hangs. My fix is to call callback.onFail in the catch, with the same "上传图片异常:" prefix plus the exception text, so the logged message and the reported message match.

For the queue, I'll create it lazily and only when mRequestQueue is null, so later uploads reuse the static one rather than spinning up new queues. Holding a single queue for the process's life is probably fine for NoHttp, but I should still check whether anything stops the queue and leaves a dead one behind. The comments need to match the new behaviour. A test should feed JSON that is missing a key and assert onFail fires exactly once. It should also confirm that two uploads share the same queue instance.